Infrared codes converted from Pronto hex send wrong burst timings. Every duration is scaled by a fixed 26 microseconds, whatever the code's actual carrier frequency is. Any code not near 38 kHz therefore transmits pulses that are too long or too short, and devices may ignore it. Durations should follow each code's own carrier period.

The converter strips the Pronto header words and keeps the carrier value in carrierModulator. The frequency it emits first is already computed as 1000000 / (0.241246 * carrierModulator). The duration loop, though, multiplies each hex count by a hardcoded 26. That constant is only right when the carrier period is about 26 µs, that is, near 38 kHz. The fix is to multiply each count by the same period expression, 0.241246 * carrierModulator, so that durations and the emitted frequency come from one source. For example, with carrier word 0x71 and a count of 0x10, the duration becomes 16 × 27.26 ≈ 436 instead of 416.

The product is now a double, so I cast it to int before turning it into a string. The cast truncates rather than rounds, which matches how the frequency is already handled. The explanatory comments, including the sample string near the split in the send path, need updating to the new numbers. A test should feed in a Pronto string with a non-38 kHz carrier and check both the emitted frequency and each truncated duration.